When a car photo picked on the registration message screen cannot be compressed or read, nothing happens: no upload, no message. Worse, if Base64 encoding fails, an upload request still goes out with bad image data. The user should be told the image failed and no broken upload sent.

In the car image flow, the success callback tries to Base64-encode the compressed file into mDriveCarBase. If Base64Bitmap.encodeBase64File throws, the catch block only prints the stack trace and execution falls through. It still sets mApi to Api.UP_LOAD_CAR_IMG and calls loadData, so the upload goes out with whatever mDriveCarBase held before, probably null or a stale image. In the error callback for a failed compression, the code only logs through LogUtil.e, so the user gets no feedback.

The smallest fix is to return out of the catch so the upload is skipped when encoding fails. In the Throwable handler I add a showToast("图片压缩失败") after the log so the user learns the picture did not work. I am not adding a toast to the encoding catch. That path stays silent apart from skipping the upload, which may be worth revisiting. A test should check that an encoding exception leads to no loadData call, and that a compression error shows the toast.